The face-to-face player container binding, like the progress container and the like screen, still expects the old face-to-face view model type rather than the newer face-to-face model. As a result, the parent screen cannot hand the newer model to any of its included layouts. The player container should accept and expose the newer model type, as should the rest of the screen.

Right now `FtfPlayerContainerBinding` imports `com.tellavan.dating.viewmodels_new.FaceToFaceViewModel`. It declares the `@Bindable` field `mViewModel` with that type, and its abstract `setViewModel` and its `getViewModel` use the same type. The class comment names it too. The generated subclass relies on that type throughout. It casts the value passed for variable id 282 in `setVariable`, casts the observed object in `onFieldChange`, types the parameter of `onChangeViewModel`, and declares local copies in the rebinding and click-callback methods with it. Any caller holding the newer `FaceToFaceModel` therefore cannot bind it here.

The simplest consistent fix is to retype the base class's field, setter, getter and comment to `FaceToFaceModel`. The same retyping goes into the impl's casts and locals, and into the progress container pair, so that one model flows into every include. I prefer this over wrapping or adapting the old type, because the bindings only read properties and forward clicks. The setter stays `@Nullable`. The like-screen binding still needs a look: its import line names the old class, and its field must move to the new one too. A test should set the new model through `setVariable(282, …)` and check that `getViewModel()` returns it. It should also check that `null` is still accepted.